The stored user id is read through `PrefsStore.getLong2("uid")`, an oddly named variant, throughout the app and its tests. Callers should use the plain `getLong` accessor so the prefs API reads consistently and the stray variant can be dropped. Reading the uid must behave as it does today.

Every place that needs the current user looks up the stored uid with `PrefsStore.getLong2("uid")` and hands the result to `DatabaseManager.getInstance().getUserInfo`. In `AgentActivity.refreshBindState` this happens twice. It reads the account, treats an empty account as "no phone bound", and either enables the bind button or shows the bound number with the button disabled. The same pattern shows up in `ApiClient.bindMobile`, in several activities, adapters and view holders, and in the Robolectric tests, while the `ApiClient` headers put the uid itself into the `uid` header. Why the method has the "2" suffix is unclear.

I'm moving all callers to `getLong("uid")` instead of keeping an alias, because this is a mechanical rename. I still need to check that `getLong` returns the same default for a missing key, probably 0. `BindPhoneActivityTest` asserts the uid is not greater than 0 after logout, and that depends on it. The register, bind and edit-info tests should keep passing unchanged, since they pin down that the lookup still finds the right user row.